The three delivery buttons on the bowling screen (A, B and C) do not line up with what the bowling screen actually provides. Their touch handlers check the button and call the screen's helpers under names that probably don't resolve against the current Bowlling class, so the touch areas, and anything that opens Bowlling, cannot be built or exercised. The bowl touch area has the same kind of mismatch. Each delivery button should again select its delivery alone, reset the earlier shot state and start bowling when tapped, so the bowling flow can be played and tested end to end.

Today the B touch area handles three event kinds (f(), g() and h()). For each one it checks a field called deliveryButtonB with g_(). If that passes, it sets deliveryBSelected and clears deliveryASelected and deliveryCSelected. It then calls Bowlling.access$000, access$100 and access$200 around setting deliveryChosen and bowlingStarted. The method returns true either way. As far as I can tell, Bowlling holds the B button as touch8 (A as touch and C as touch9). The three static helpers seem to be named clearFourthShotSet, clearFifthShotSet and clearShotEnding. I still need to confirm those names and that the helpers are reachable from these package-private classes.

I considered adding deliveryButtonB and access$ methods to Bowlling as aliases. I'd rather point the callers at the real names. Aliases would leave two names for one button and would hide what the helpers do. The same rename has to go through A, C and BowlTouchArea. BowlTouchArea now reads ballInMotion, objFilterResetIcon, the six/four/out flags, stumpsbackSprite and Bowlling.startBowlerRunUp. The class comment should describe "the button's g_()" in general terms, so it doesn't name a field that is gone. What g_() means is unclear; probably visibility.

The change is kept to the renames. The call order stays the same, and so do the three separate ifs and the unconditional true. A test, driven through Robolectric like the new toss test, should tap B and check several things: B is selected, A and C are not, and deliveryChosen and bowlingStarted are both set. It should also check that a tap while touch8.g_() is false changes none of these. Matching tests for A and C would catch a button wired to the wrong field.